In the reaction duel game, visual effects left over from a prior round or from a previous field size can still show up once the field resizes or a new round starts. Each new round, and each new field size, should begin with a clean effects state, with no stale bursts carried over.

Right now `ReactionDuelGameViewModel` calls `effects.clear()` in two places. One is when `fieldSize` changes, where the comment says burst positions are derived from `fieldSize`. The other is right after `engine.startRound` and before the stage goes to `ReactionDuelStage.Waiting`. Both places want a full fresh start. A plain clear probably only empties the list of active bursts, so any other state the effects holder keeps can survive into the next round. That could be pending spawns, counters, or anything tied to the old field geometry. I'd rather give the effects type a single `reset()` that puts it back to its initial state and call that from both places, than add more clearing calls at each call site.

The effects class needs the new method, so that file changes too. It's also worth searching for other `clear()` callers that really mean reset. A test should start a round, let effects build up, then start a new round or change `fieldSize` and check that every piece of effect state is back to its initial values. It should also check that calling with the same `fieldSize` returns false and leaves the effects untouched.